The scheduled-call wrappers `isLanguageChanged` and `AuthModel$LoginReq` hold a reference to `MyApp` just to reach scheduling. That ties task scheduling to the application object. They should depend only on the scheduling executor, so scheduling can be used and tested without the app.

`isLanguageChanged` stores a `MyApp`, a `Callable`, a delay and a `TimeUnit`. In `RemoteActionCompatParcelizer` it copies those into locals and produces a `ScheduledFuture` for the given completer. `AuthModel$LoginReq` follows the same pattern. Its `run` copies the app, the runnable and the callback into locals, and its comment notes that nothing runs on the calling thread because the work is wrapped and queued. Both classes probably use the app only as the thing that queues work. That makes `MyApp` the wrong dependency.

I am retyping the field, the constructor parameter and the local copy to `DelegatingScheduledExecutor` in both classes. I am not adding a new interface, because that type already expresses the scheduling role. The field keeps the name `app` and the parameters keep `app` and `myApp`, which keeps the change small. The callers that build these wrappers and the calls made through the field still need a look, to confirm they pass and use the executor. A test should check that a delayed task still returns its future and that the completer and callback still fire.